When the resource screen's fragment is destroyed and then recreated, the new instance does not request a refresh. This leaves stale resource data on screen. A recreated fragment should request a refresh when it initializes, the same way the first one does.

In initViewModel, the fragment calls requestRefresh only when isFragmentInitialized() is false, and it first calls setFragmentInitialized(). The existing comment says this flag lives at companion level, so it lasts longer than any single instance. onDestroy already clears podfragment, so the next newInstance builds a fresh fragment, but the init flag stays set. The recreated fragment therefore sees itself as already initialized and skips the refresh. That mismatch is the bug.

The smallest fix is to reset fragmentInitPair to null in onDestroy, next to the podfragment reset, so both cached pieces of state share the same lifetime. I also need to rewrite the comment in initViewModel to say the refresh now happens once per instance. I should check that isFragmentInitialized treats a null fragmentInitPair as not initialized, and whether anything else reads that flag after destroy. A test should destroy the fragment, create a new one, and check that requestRefresh runs again. It should also check that a second initViewModel call on the same live instance does not refresh twice.